The location repository's activeLocations builds its own Room query against the Click & Collect location DAO, using opaque helpers whose meaning is unclear. It should get an observable stream of the active location from the DAO itself: the first active location or null, re-emitted whenever the location table changes.

Today LocationRepository.activeLocations reaches into CncRepository's cncLocationDao and assembles the query itself. It acquires a RoomSQLiteQuery for active rows, wraps it in a QueryCallable with a bare id of 7, and passes the result through helpers with unclear names (qz.j_2.q0, t00.e_2.W0). The repository knows the SQL and the DAO's internals, and the callable and flow wiring are hard to follow. I want the DAO, CnCLocationDaoImpl, to own this query. It already has readLocation for turning a cursor into a CnCLocation. I'll use Room's CoroutinesRoom.createFlow over the "CnCLocation" table with a plain Callable. That matches how ShoppingListQuery is moving to CoroutinesRoom.createFlow, rather than keeping the numbered-callable dispatch.

The callable returns null when the cursor has no first row, and the first row otherwise, even when several rows are active. It closes the cursor in a finally block and releases the query in finalize. The repository then becomes a single delegation, and its QueryCallable import goes away.

Tests should pin down three things. The flow emits null with no active location. It emits the first active one when there is one. It re-emits after an insert or update to CnCLocation.